The splash network coroutine still reaches line selection through the `LineSelector` object. The util package now exposes line selection as a top-level function, and the mix-check coroutine already uses it. The splash coroutine should do the same, so both splash paths call one entry point and the code compiles against the current util API.

Right now `splashNetworkCoroutine` switches to `Dispatchers.IO` and calls `LineSelector.selectBestLine(false)`. It uses the boolean result to decide whether to go on. On failure nothing changes: the dialog stays up and no mix check starts. `mixCheckCoroutine` in the sibling file is moving to a top-level `selectLine` from `com.lorvevex.util`. That means the splash path has to follow, or it keeps a second, divergent way of picking a line. It probably would not build at all if `LineSelector` is going away. I'll swap the import and the call. The `false` argument stays, as do the IO dispatch and the `success` branching.

I keep the `withContext(Dispatchers.IO)` wrapper. The point is not to block the UI thread, and I shouldn't assume `selectLine` switches context by itself without checking it. That function also needs a look to confirm it still returns a Boolean with the same meaning, since the `if (success)` gate depends on it. A test should pin down that a false result leaves the dialog up and starts no mix check, and that a true result proceeds.